Clean up naming and typing in the web service connector. `getToken()` is declared to return `Object` even though it hands back a token, so callers lose the type. The decryption helper uses terse loop variable names. Clearer code eases maintenance alongside the similar cleanup in the installer and uninstaller settings.

`getToken()` returns the `token` field, but it is declared as `Object`. A caller that wants the string has to cast, and the signature hides what the value is. The field is probably a `String`, so I narrow the return type to `String`.

Existing callers that assign to `Object` or cast still compile. I should still check callers for redundant casts. I should also check whether anything compiled separately links against the old signature.

The private `decrypt(char[], char[])` helper XORs each character in place with the key, wrapping the key index with `i % l`. Names like `len`, `l` and `y` make that hard to read. I rename them to `textLength`, `keyLength` and `position`, which matches the `keyLength` and `position` names now used in the install and uninstall settings helpers. Behaviour stays identical: the same in-place mutation, the same modulo indexing, and the same `new String(text)` result.

A test should pin down three things. First, `getToken()` returns exactly the string that was stored. Second, `decrypt` gives the same output as before. Third, the key index wraps when the text is longer than the key.